Market page rows currently show the contract code as a separate field next to the contract name. Each row should show only the contract name, followed by the two header-picked values. Rows should be cleaner and not show the code twice, and the MainActivity test still needs to check that the first row is the right contract.

Right now QuoteListAdapter2.convert sets both tv_name to contractName and tv_code to contractCode. The class doc lists the row layout as name, code, then the two header values. MainActivityTest checks the first visible row by reading tv_code and comparing it exactly with mains[0]. I am dropping the code from the row, so the adapter only binds tv_name, and the doc comment changes to say the row is the contract name followed by the values. The tv_code view probably also has to come out of the row layout, which I still need to check.

Once tv_code is gone, the test cannot read it. Instead it asserts that the tv_name text contains mains[0]. That works because the contract names in the test data seem to include the code. An exact match would tie the test to the full display name, and containment still pins down which contract is in the first row. The test keeps its check that page.rows.data maps to mains in order.